The "more login options" bottom-sheet dialog no longer builds. It still calls getter functions for the secondary config and the component map, but the shared config view model no longer provides them. The dialog should compile again and list exactly the same login entries as before.

When the dialog is built, it hides the drag view, turns off dragging and clears voList so that a recreated dialog does not repeat entries. It reads the secondary config from mComponentConfigViewModel just before that clear. For each type in childTypeList it looks up the type in the component map and adds the result; types with no entry are dropped. ComponentConfigViewModel now declares secondaryConfig and componentVoMap as Kotlin properties, so the explicit getSecondaryConfig() and getComponentVoMap() calls no longer resolve. I could add those getter functions back to the view model, but they would clash with the JVM getters the properties already generate. Using property syntax here is the clean fix.

Behaviour should not change. A null secondaryConfig still skips the whole block, unknown types are still dropped silently, and the clear still happens first. Other callers of the view model need the same treatment, and I still need to check each one. It is not a blanket rule: getLastLoginConfigName() is a function call, while primaryType, currentOrders and the ConfigMap flags become properties. A test should confirm that the dialog lists the mapped entries in childTypeList order, and that recreating it does not duplicate them.